When the creator re-initiates a vetoed vote, the new vote loses the original deadline and has no link back to the refused vote or to that vote's earlier rounds. The re-initiated vote should keep the vetoed vote's end time and record itself as the next round in that history chain. Without this, the history is lost and the deadline has to be entered again.

In `updateVoteDetail`, `r` gets only the organ, election type, mode, mode number and unit from the loaded `VoteE`. Everything else is shown in views and read back on submit. So the re-initiated vote is saved with no `election_end_time` and no history fields. The end time probably isn't one of the fields read back from a view, so it is simply dropped. I'll also copy `election_end_time` into `r`, set `election_history_back` to the vetoed vote's `election_id`, and set `election_history_back_ids` to the existing id list with that id appended.

The edge case is a first veto. There the incoming `election_history_back_ids` is null or blank and should become just the id, with no leading comma, hence the `isNullOrBlank` check. I still need to confirm that `r`'s type has these three fields and that submit sends them. The test should seed a refused vote with id 2 and history "1", then assert that the saved row has the original end time, history_back "2" and history_back_ids "1,2".